In the AI token picker dialog, tapping the subscribe row does not open our subscription screen. Its click handler points at an unrelated third-party debugger class, so users who want more tokens cannot reach the purchase flow. The row should open the subscription page and record that the visit came from the token dialog. The dialog must also keep compiling now that the shared dialog base class is typed by its binding and the row background API has been renamed. The rest of its behaviour stays as it is, including the one-minute lock on the watch-video row.

Right now `PickerDialog` extends an untyped `BaseDialog` and returns a plain `ViewBinding` from `createBinding`, so `updateUi` has to cast `this.binding` to `ChatAiTokenDialogBinding`. It wires `llWatchVideo` to `ClickDispatcher(this, 7)`, and it wires `llSubscribe` to `com.applovin.impl.mediation.debugger.ui.testmode.c(this, 10)`. That second name is unclear, and it clearly has nothing to do with our subscription page. This is the user-visible bug. The subscribe row must open the subscription screen, so I'm replacing that listener with a lambda that calls `SubscribeActivity.start(context, SubscribeActivity.FROM_TOKEN_DIALOG)`. Passing the source constant lets the subscription screen tell where the user came from.

The base class is changing shape. `BaseDialog` is becoming generic over its binding type, and `ChatInputDialog` is moving to `BaseDialog<ChatAiInputDialogBinding>` too. So this dialog becomes `BaseDialog<ChatAiTokenDialogBinding>(hostActivity)`, and `createBinding` returns the concrete binding type. The `ViewBinding` import is no longer needed here. I'll leave the existing cast in `updateUi` alone. It is redundant now but harmless, and removing it isn't part of this fix. The row background setter on `llWatchVideo.delegate` is probably being renamed from `setBackColor` to `setBackgroundColor` in the shared view code, so both branches of the lock check need the new name. The colours stay the same: `theme_white20` while locked and `secondary_color` once unlocked.

I'm also turning the constructor parameter into `val hostActivity`. Then helpers outside the class can reach the activity, and a `lifecycleOwner` getter can expose it as a `LifecycleOwner`. The loading dialog and the countdown timer move out of inline lazy blocks. The loading dialog becomes `lazy(ComponentFactory(this))`, and the timer becomes `lazy(TimerProvider(this))`, which no longer builds `CountDownTimerComponent(CountDownHelper.TAG_TOKEN)` inline. I considered keeping the inline lambdas. But the rewarded-ad callback and the click dispatchers already live as separate classes that take the picker, and these factories follow the same pattern. `ComponentFactory` and `TimerProvider` need to exist and produce the `LoadingDialog` and the timer component. I still need to check that the timer provider keeps the `TAG_TOKEN` tag, so the countdown stays tied to the same key.

The loading dialog is now a public `Lazy` (`loadingDialog`) rather than a private delegated property named `dialog`. So the reward callback's `onSuccess` changes from `picker.dialog.dismiss()` to `picker.loadingDialog.value.dismiss()`. Anything else that touched `dialog` needs the same update, which still needs a search. One edge: calling `.value` in `onSuccess` creates the loading dialog if it was never created, then dismisses it. That was already true with the old delegate, so behaviour doesn't change. I'm adding `onSelected(index)` to forward to `onTokenCountSelected`, and `refresh()` to re-run `updateUi`. Dispatchers and callbacks can then trigger these without reaching into the lambda or the UI method directly.

The countdown logic itself stays as it is. `remain` is computed against `RewardedAdManager.lastCheckTime`. When `remain > 0`, the watch row is disabled, `ivVideo` is hidden, and `tvContent1` shows `get_token_count_down` with `remain / 1000`. Otherwise the row is enabled and the icon is visible. The token count text stays at 5.

A test should check that tapping `llSubscribe` launches `SubscribeActivity` with `FROM_TOKEN_DIALOG`. It should check that with `remain > 0` the watch row is disabled, uses the `theme_white20` background and shows the seconds left. It should check that once the minute has passed, the row is enabled with `secondary_color`. Finally, it should check that a successful reward dismisses the loading dialog, and that `refresh()` re-applies the UI state.